The cutout helper overrides the presenter's activity-lifecycle-style callbacks, but the presenter base class now exposes a display API instead. The helper should hook into that API, so that the cutout mode is still applied to full-screen windows when an ad is shown.

Right now DisplayCutoutHelper extends AbstractAdPresenter and overrides onActivityCreated and onActivityPreCreated. onActivityCreated calls onActivityPreCreated and then does its full-screen handling. onActivityPreCreated calls super and then, when isFullScreen(activity.getWindow()) is true, calls applyCutoutMode on the window. The base presenter contract is probably being renamed alongside this. Caller code elsewhere is also moving from AdProviderFactory.createProvider to AdLoaderFactory.createAdForConfig. So the overrides need to follow, or the @Override annotations stop compiling. I'll rename them to showOnce and show and keep the bodies as they are: showOnce delegates to show, and show calls super.show. I won't merge the two methods, because the base class probably dispatches to both.

The markSeen calls and the isFullScreen checks stay unchanged. I still need to check the other AbstractAdPresenter subclasses and the places that call these methods. A test should confirm that show on a full-screen window applies the cutout mode, that a non-full-screen window is left alone, and that showOnce goes through show exactly once.